The rewarded ad adapter interface is named `RewardedAd2`. That name says nothing about its role, and it is easy to mix up with the public `RewardedAd` ad unit class. Rename it to something that clearly marks it as the adapter contract, and update every implementer and user so the project builds.

`RewardedAd2` extends `AdAdapter<RewardedLoadListener, RewardedShowListener>`, so it is the per-network adapter contract. The "2" suffix reads like a second version of the public `RewardedAd` class rather than a different layer. The SDK side already uses "adapter" wording in `AdapterLoaderFactory`, `AdapterLoadCallback` and `getRewardedAdAdapterForAdNetwork`, so `RewardedAdAdapter` fits that vocabulary. Renaming the interface is better than renaming the public `RewardedAd`, because callers depend on that class. Other formats may have a similar "2" interface, and that still needs a look.

The interface moves to a new file name, and every reference has to follow: the `RewardedAdFactory` type argument, the generics in `RewardedAd` and `AdapterLoaderFactory`, the field and constructor parameter in `AdapterLoadCallback`, the Javadoc link, and each network adapter. In the Unity Ads adapter, `UnityAdsRewardedAd` changes its import and its implements clause. Nothing changes at runtime, so there is no new test to write. Compiling all modules and running the existing tests is the check, and it also catches any test doubles that still name `RewardedAd2`.